ImageReader misbehaves in several ways under real use. A job whose URI is not a resource but carries no image id can crash instead of being skipped. Weak references to targets can't be found and removed once their object has been collected, so entries pile up. A failure inside the background callable is silently swallowed, so callers never learn why an image failed. The running-task list and callable-result map are touched from several threads without protection. I want these paths to be robust: no crash and no download for id-less jobs, cleanup that works, errors reported, and thread-safe bookkeeping.

In jobFrom the download branch checks `!TextUtils.isEmpty(taskInput.uri) && !taskInput.getImageId().isEmpty()`. When the id is null this throws a NullPointerException rather than treating the job as having nothing to fetch. Switching to `TextUtils.isEmpty(taskInput.getImageId())` covers null and empty the same way, so such a job just gets its default bitmap and no employer is recorded. The test should call jobFrom with a plain URL and a null id and then check that the server hit counter, which probably counts requests to the test server, stays at one.

ObjectReference computes hashCode from `get()` and falls back to the identity hash once the referent is cleared. That means the hash of an entry changes after GC, which is exactly when the cleaner wants to remove it from a HashMap or HashSet, so removal misses and the entry leaks. I'll capture the hash in a final field at construction: the referent's hash when one is given, otherwise the identity hash. The equals override still needs a look to make sure it stays consistent with this stable hash for cleared references.

For the shared state, sRunningTasks is a static ArrayList that download threads and the caller both modify. Since it is read and iterated more than it is written, a CopyOnWriteArrayList fits better than locking every access, and it already matches the CopyOnWriteArrayList import. The lazy re-initialisation in the setup path has to create the same type, or the guarantee is lost after a reset. sCallableResult is a per-instance HashMap filled from callables. Wrapping it with Collections.synchronizedMap is enough for single get/put calls. Any compound iteration over it would still need external locking, which I should check for.

In the callable body the catch block is empty, so an exception leaves the result looking like a silent non-result. I'll record it as `result.e = ImageException.from(e)` so it reaches the caller the same way loader failures do. The lock release in finally stays as it is.